This class starts its frame-dispatch and panel-action coroutines through a project-local launch helper, passing a null context and a bare integer 3. A reader cannot tell what context or start mode those jobs get. The calls should use the standard kotlinx.coroutines launch with the default context and start mode spelled out, matching how other launch sites in the app are being written. Behaviour must not change.

There are two launch sites in ActionHandler. One is the frame path, which runs only when frameProcessor is non-null and then starts a FrameDispatch in the camera session's scope. The other is the slot loop, which starts a PanelAction for each slot whose control byte is below 128. Both go through CoroutineBuilders.launch with null for the context and 3 as a final argument. I read the 3 as a default-argument mask that defaults both the context and the start mode. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should give the same jobs without the helper and the magic number. I still need to confirm that CoroutineBuilders.launch really treats mask 3 that way and adds nothing of its own, such as an error handler. If it does, a direct call would silently drop that behaviour.

Once these two calls move over, the jobs.CoroutineBuilders import should have no other users in this file, so I replace it with the kotlinx.coroutines import. I leave the frameProcessor null guard, the slot loop and the control shift alone. The same swap is happening at other launch sites across the app. A test should check that a FrameDispatch starts only when a frame processor is present. It should also check that exactly one PanelAction starts per qualifying slot, each in the right scope and starting immediately.